API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 17, 21 or 23. Readers have to recall which release each number means. These checks should name the platform release instead, with no change in behaviour on any device.

In MultiRadioGroup, two places give a RadioButton a generated id when it has none. One is when a checked button suppresses the rest, and the other is when buttons are wired to childCheckListener. Both guard View.generateViewId() with SDK_INT >= 17. A comment already explains that buttons below API 17 keep NO_ID. The number only makes sense to someone who remembers that 17 is Jelly Bean MR1, the release that added generateViewId. Naming the release is the clearest way to say why the guard exists. Wrapping it in a helper would hide the comparison and add indirection for no gain.

The value behind JELLY_BEAN_MR1 is 17, so the comparison stays the same, and both sites must use the same name. The same swap applies elsewhere in the project, for example LOLLIPOP for 21, M for 23 and Q for 29. I keep each existing operator, whether >, >= or <, exactly as it is, and the same goes for the raw sdkInt local. Any test only needs to confirm that id assignment still happens on 17 and above and not below.